When I press Executar in the listings panel, the query result is loaded into the Resultados panel, the Resultados tab is enabled and selected, and the Exportar button is switched on. All of this happens on whatever thread ran the query, not on the Swing event thread. Swing components are being changed from outside the event thread, which can cause glitches or inconsistent repaints. The query should still run off the event thread so the window stays responsive. Showing the results should happen on the event thread, and any failure while showing them should still be logged.

Today `execute()` in `ListagensMainPanel` gets the `ListingQuery` from `panelFiltro`, runs `ListagensDataProvider.getProvider().executeQuery(lq)`, and then directly calls `panelResultados.setResultado`, `tabs.setEnabledAt(1, true)`, `tabs.setSelectedIndex(1)` and `buttonExport.setEnabled(true)`. Given the progress bar in this panel, `execute()` probably runs on a background thread. That means those component updates run off the event thread. The slow query should stay where it is. Only the UI part needs to move.

I'll keep the query call on the current thread, capture the result list (a `List<ColumnizedObject>`) and `lq` as finals, and wrap the four UI calls in a `Runnable` passed to `SwingUtilities.invokeAndWait`. I prefer this to `invokeLater` because it blocks until the update has run. An exception thrown while filling the results then comes back wrapped in an `InvocationTargetException`. The existing `catch (Exception e)` with `ErrorLogger.logException` still logs it. With `invokeLater`, that failure would escape the logger. One thing I need to check is the call site. `invokeAndWait` throws an `Error` if it is called on the event thread, and `catch (Exception e)` would not catch that. So I must confirm that `execute()` is never invoked from the event thread.

The test should install a `RepaintManager` that records any dirty region added off the event thread for a component inside the panel. It should click Executar on the event thread, then poll (up to 100 times, 100 ms apart) until Exportar becomes enabled. Finally it asserts that results appeared and that the recorded list is empty. The original `RepaintManager` must be restored afterwards.